PlaybackViewModel publishes StreamController's writable state flow as its streamState, so anything reading playback state can also change the controller's state. The view model should expose only a read-only view of that state that still follows every update the controller makes.

Right now PlaybackViewModel takes controller.state, the mutable na.b1_2 created with na.q0_2.c(null), and uses it as its na.l0_2 streamState. It falls back to a fresh na.l0_2 over IDLE only when that reference is null. Handing out the controller's own mutable flow is the problem. I could wrap it inside the view model with new na.l0_2(controller.state). I would rather have StreamController own one read-only view next to the mutable field, as it already does for selection and error, which are typed na.l0_2. Then every consumer gets the same object, and the controller decides what is exposed. The view model just reads that field. The null fallback stays, although with a final, eagerly built field it probably never fires now.

The flow's initial value is still null, which is a value and not a missing reference, so the IDLE fallback does not cover it. Callers need a look to confirm they handle that. SettingsSource is unused here, so I drop its import. A test should check that streamState is the controller's view and that a value set on controller.state is seen through streamState.